The logP atom-typing class is hard to follow because many names say something other than what they hold. The signature counters are the worst case: the one named for triple bonds counts aromatic bonds to carbon neighbours, and the one named for single bonds counts heteroatom bonds. Locals such as `cl`, `DlogP` and `regTemp` are cryptic, and a few temporaries are never used. Please make the names describe what they actually count or hold, and drop the dead variables. Predictions, signatures, fitted regressions and the output files must stay exactly as they are now.

The atom signature is built in `computeSignature`, which resets a set of counters and then calls `countNeighborBond` for each neighbour. When the neighbour is carbon, a bond type of 4 increments `tripleBondCount`. Type 4 is the aromatic bond type, not a triple bond. In the heteroatom branch, a bond type of 3 increments `tripleCount`, and the final else increments `singleBondCount`. So the names are wrong or too vague. `tripleBondCount` counts aromatic bonds to carbon, `tripleCount` counts triple bonds to heteroatoms, and `singleBondCount` is the catch-all for other heteroatom bonds. I will rename them to `aromaticCarbonBondCount`, `heteroTripleCount` and `heteroBondCount`. The weights in the signature sum stay exactly as they are (1, 6, 36, 216, 1296, 7776, 46656, 50, 150). Only the names of the terms they multiply change, so every signature value stays the same.

`countHeavyNeighbors` has the same kind of problem. It walks each neighbour of the atom, then that neighbour's own neighbours excluding the atom itself, and counts those whose atomic number is above 6. It skips aromatic sulfur. That is a count of heteroatoms two bonds away, not of heavy neighbours. A separate local, `heavyNeighbors` in `countFragment`, really is the number of connections (`chTable[index].length`), and the two names are easy to confuse. So the method becomes `countHeteroatomsOnNeighbors`, its loop variables `y` and `z` become `neighbor` and `nextNeighbor`, and the local in `countFragment` becomes `connectivity`. The local `neighborsNeighbor` in the halogen code holds the neighbour's atomic number, so it becomes `neighborAtno`.

The rest is local tidying. In `processRegressionFile`, `n` is incremented but never read, so it goes. `DlogP` and `cl` become `experimentalLogP` and `predicted`, and `regTemp` becomes `regressionFile` everywhere it appears. In `appendResultLine`, the second parameter is called `cl` but receives the experimental value, so it becomes `experimentalLogP`. In `predictLogP`, `cl` is initialised and never used, and `doubleSum` is just `sum`. `findParameterIndex` can return -1 directly instead of through `minus1`. The parse helpers can return the parsed field directly instead of through throwaway locals. In `logPRegression` and `setReducedDesignMatrix`, the `cl` and `nFrag` temporaries can be inlined into the `setYValue` and `setMultyXValue` calls. `setReducedDesignMatrix` still uses its own `nFrag` array elsewhere, so only `cl` leaves that method. In `calcTrueLogP`, `mycl` becomes `calculator`, and the fully qualified type becomes plain `logP`, the same simple name the constructor call already uses.

I am deliberately not restructuring anything: no merging of the three near-identical tab parsers and no change to the switch fall-through in `countFragment`. The goal is a rename with no behaviour change, and mixing in logic edits would make that hard to confirm. Inlining calls is safe here because each value is used exactly once and in the same order.

One thing needs a check. The counter fields have package visibility, so another class in the same package could reference `tripleBondCount`, `singleBondCount` or `tripleCount`. I need to search the package before renaming them. `countHeavyNeighbors` is private, so renaming it only affects this class.

To prove nothing moved, a test should take a handful of SMILES covering the relevant cases: aromatic rings, nitriles, halogens on non-carbon atoms, and aromatic versus aliphatic sulfur. For each, it should pin the signature per atom, the fragment count vector, and the `predictLogP` result against values captured from the current code. It should also run the regression and cross-validation paths on a small fixed data file and compare the fitted parameters and the result file text. The tab-separated column order must still be ID, experimental logP, predicted.